In the momentum experiment's zero-force handler, the AD value for a zero reading is held in a variable called `realVal`. The name suggests a real-world value, not an AD count, which makes the offset calculation hard to follow. The variable should say what it holds and match the naming in the kinetic energy experiment, without changing behaviour.

When the force zero is pressed, the handler gets the sensor's data map. It converts a real value of zero (the default multiple times zero) to an AD count with `realValueToAD`. It then passes `forceAD` minus that count to `setCalibrateInfo` for the force sensor's virtual channel. The comment already explains this: the offset is the current force AD minus the AD of a zero reading. The variable holding that count, though, is named `realVal`. It reads like a physical value, which is exactly what it isn't. In the kinetic energy activity the same role is played by `roundAD`, and I'm renaming both to `zeroAD` so the two zeroing paths read alike.

This is a rename only. The expression, the subtraction and the call stay exactly as they are. Multiplying by zero is odd but harmless, and I'm leaving it alone. The kinetic energy activity's `resetSensors` flags are also being renamed in the same pass. A test only needs to confirm the calibrate offset is unchanged after pressing zero.